The "not null and not empty" check is now meant to be called as an extension on the value itself, but this passenger-count selection view model still calls it the old way, as a standalone function taking the value as an argument. Those call sites need to move to the new style so the file builds and matches the rest of the app. Nothing the user sees should change. Stop-over legs must still be marked on the first and second flight items, and a flight-not-found message must still send the user to the domestic or international error screen.

Two kinds of values go through the standalone isNotNullAndEmpty check here. One is the stop-over list, read as pageData?.stopOverAdapterViewModels, which appears in two places. The other is the flight-not-found message from the availability response, which is checked once in the domestic branch and once in the international branch. In the stop-over case the check gates a loop that dereferences pageData!!. So a true result also has to mean that pageData is not null. The message check decides which error screen is opened, and it runs before any returned legs are looked at.

The fix is to call the check as value.isNotNullAndEmpty() at each of these sites. The list and the message are probably different types, a collection and a string, so the receiver-style check probably needs to cover both. I could have kept a local wrapper with the old signature, but that would hide the change and leave this file out of line with the others. The subtle case is pageData?.stopOverAdapterViewModels.isNotNullAndEmpty(). In Kotlin the safe call does not skip the rest of the chain. When pageData is null, the extension is called on a null receiver, so it must accept a nullable receiver, return false for null, and give a plain Boolean that `if` can use. That keeps pageData!! inside the block as sound as it is now. I still need to confirm how the extension is declared. I also wrap the message access in parentheses for readability, which does not change how it evaluates.

Tests should pin down the following. A null pageData, an empty stop-over list and a non-empty one each produce the same isSelectedForStopOver flags as before. A null message, an empty message and a non-empty message route the same way for both domestic and international flights. In particular, a null or empty message must not open either error screen.